Several adapters and views use field and method names with stray numeric suffixes, such as `inflater2`, `inflater3`, `contentView2` and `getResources2()`. The scans adapter's constructor also takes parameters named `activity1` and `context1`. The numbers mean nothing and make the code harder to read and search. The goal is plain, conventional names throughout: `inflater`, `contentView`, `activity`, `context`, and a `getResources()` helper on the shared array adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In the scans adapter, the inflater field is named `inflater2`. The constructor takes `activity1` and `context1` and assigns them to `activity` and `inflater2`. `getView` calls `getResources2()` when the activity has a promotion. The numbered names exist only so they don't collide with anything, and nothing in this class needs that. I'll rename the field to `inflater` and the constructor parameters to `activity` and `context`. Because the parameter now shadows the final field, the assignment becomes `this.activity = activity`. The calls `activity.getScanInput()` inside the constructor still resolve to the parameter, which is the same object, so behaviour doesn't change.

The resources helper is declared as `getResources2()` on `EnhancedArrayAdapter`, and it returns `getContext().getResources()`. I'll rename it to `getResources()`. That's a public method, so every caller has to switch in the same change, or the build breaks. I know of callers in the scans adapter, the store highlights adapter, `NearbyStoresAdapter` and `CinemaFragment`. `NearbyStoresAdapter` extends `SectionsListAdapter`, and I still need to check whether it gets the helper through that base class or a parallel one. Before renaming, I'll also check that no superclass or interface already declares a `getResources()` with a different return type. I'll do the same cleanup for `inflater3` in the store highlights adapter and `contentView2` in `RetryFixedToast`, including the comment that mentions `contentView2`.

This is a pure rename, so no new test is really needed. The compile is the main check. A quick smoke test should confirm three things: scan cards still get the promotion foreground and transparent background, deal and film placeholders still appear, and the retry toast still detects button touches.